The test for the documents plugin has its own polling loop to wait for the picker intent, and it repeats almost line for line the loop the web-layer test helper uses to wait for a plugin's answer. I want one shared way to wait for something a plugin produces from its own thread, so the tests stay short and consistent.

Right now `begin` in RennenexDocumentsTest posts beginDocument and then loops up to 1000 times. Each pass idles the main looper, asks `shadowOf(web.activity)` for the next started activity for result, and sleeps 10 ms. If nothing comes it throws "No picker". `WebLayer.answer` has the same loop shape, with the same 1000 tries and 10 ms sleep. Its check is different: it scans the WebView's last evaluated JavaScript for the callback id. Both need the loop because plugins answer from their own thread.

I'll pull the loop into a generic `await` on WebLayer that takes a Callable and returns its first non-null value. `answer` then becomes a lambda over it, and `begin` passes a lambda returning `getNextStartedActivityForResult()`. The alternative is a picker-specific helper in WebLayer, but that would still leave two copies of the loop. When the wait times out, the error now reads "Nothing came in time" rather than naming the picker or the callback id. That is acceptable for a test. The Looper and ShadowActivity imports go away here, and WebLayer needs the Callable import. The existing tests should still pass unchanged, since the behaviour they check stays the same.